BrowserWebViewClient still calls helpers with unclear names such as a.a_2.v and C2.m_2.Z. A reader cannot tell what they do without looking them up. Related automation code is already moving to the real Kotlin and OkHttp calls. This class should do the same, so that its reader-closing and scheme-allowlist logic reads clearly and behaves exactly as it does now.

In BrowserWebViewClient, reading the body through a BufferedReader goes through c0.c_2.X. On failure it calls a.a_2.v(bufferedReader, th) and then rethrows. The comment says this closes the reader but keeps the read failure as the one reported. That is the contract of Kotlin's CloseableKt.closeFinally, so I use that in its place and leave the rethrow and the later bufferedReader.close() on the success path as they are. The URL override check builds a collection from the array of http, https, about, data and blob and tests contains(scheme). SetsKt.setOf over that array expresses it directly. Since only membership is queried, a set gives the same result, and a null scheme still returns false before the lookup.

The sibling request classes are switching to ResultKt, CloseableKt and okhttp3 types in the same way, so this keeps the style consistent. I'll leave c0.c_2.X alone for now; it probably needs its own look. I add imports for SetsKt and CloseableKt. A test should check that non-listed schemes such as intent or mailto return true, that the five listed schemes and a null scheme return false, and that a read error surfaces the original exception after the reader is closed.